The share sheet has no way to give an item to another account as a voucher. Today style 1 offers chat friend, friends' circle and copy link, and style 2 offers only the first two. Style 2 should also offer "give to an account", reported to the listener as position 2. Style 1 stays unchanged.

Right now SharePopWindow binds the friend and moments items to positions 0 and 1. It binds the link item to position 3 and shows it only when style is 1. So style 2 shows just two items. Position 2 is already skipped in the numbering, which leaves a natural slot for giving the item away. I'll find the ll_share_given view in the layout, show it only when style is 2, and bind it through bindItem to a POSITION_GIVEN constant of 2. This follows the same pattern as the link item. I'll also fix the class comment so each style lists its items.

The layout probably has no ll_share_given view yet, so the popup's layout file has to gain one next to the others, or findViewById returns null and setVisibility crashes. Callers that open style 2 need to handle position 2 in their listener. They probably open a voucher-giving flow, and that still needs a look. A test should open both styles and check that each one shows its three items and hides the other. It should also tap the given item and check the listener gets 2.